CachedDownloader's download path calls RxJava operators by unclear short names (c and Observable.F) that don't match the rx.Observable API the rest of the codebase is moving to. The code should use the real RxJava operators so it compiles and reads clearly.

Right now the download method takes the Boolean result of cacheChecker.checkExists on the source URL and chains it through an operator named c. That callback hands off to networkDownloader.download when the source exists, and otherwise returns Observable.F(-1f). These names don't exist in the rx API that other files are switching to, such as FlagSource and SelvoVioPresenter. I'm replacing c with flatMapObservable, which matches what FlagSource uses for its Boolean result. I'm replacing Observable.F with Observable.just.

The behaviour has to stay the same. An existing source still streams progress floats from the HTTP downloader. A missing one still emits a single -1f and starts no transfer. The callback is already named call, so only the two operator names change. checkExists probably returns a type that offers flatMapObservable, as FlagSource's observeChanges does, but I still need to check that. A test should pin both branches: true delegates to download, and false yields exactly -1f.